The click and response listeners around the comment and delicacy screens use unhelpful parameter names like paramCommentActivity and paramView, plus raw types and bare toast duration literals. That makes them hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CommentReplyClickListener the constructor takes paramCommentActivity and stores it in the activity field. onClick takes paramView and never reads it. It sends signed-out users to LoginActivity and otherwise goes on to the reply flow. The names say nothing, and they clash with the style I'm adopting in the sibling listeners. I'll rename the constructor argument to activity, which the explicit this.activity assignment keeps unambiguous. The click parameter becomes v. Neither rename touches the method bodies, so the currentUser check and the selectedPosition behaviour described in the Javadoc stay as they are.

The same pass covers the delicacy listeners, the comment error and posted listeners, CommentListResponseListener (generics and clearer loop names) and LoginActivity, where bare 0 toast durations become Toast.LENGTH_SHORT. Nothing observable should change. A quick check that clicking reply still opens login when signed out is enough, and the build itself confirms the renames.